Forum post headers show the wrong date for posts older than a day. The number before the separator is the week of the month, so a post from 14 March reads "2｜14" instead of "3｜14", and recent posts show a week number next to the weekday. It should be the calendar month. Post text also misbehaves: when a link sits one character from the end, that last character disappears, and text keeps old colours or size after a theme change. Image click handlers can also fire a stale callback after the caller supplies a new one.

Calendar.getEditTimeString picks a label from the age of the post. Under an hour it gives minutes, under a day it gives hours, and both of those are fine. From a day up to a week it prints this.get(Calendar.WEEK_OF_MONTH), then a separator, then the weekday name. Anything older, including a negative difference, prints WEEK_OF_MONTH, a separator and DAY_OF_MONTH. Week-of-month next to a day of month is meaningless to a reader. What they expect is month and day. Calendar.MONTH is zero-based, so I add one. The doc comment speaks of week-of-month, so it has to change with the code, and the getOrElse fallback text stays as it is.

In appendHyperLinkAndText the trailing text after the last hyperlink is appended only when lastIndex != text.lastIndex. lastIndex is probably the exclusive end of the last link range. If so, exactly one character remaining makes lastIndex equal to text.lastIndex and that character is dropped. If the link runs to the very end, lastIndex equals text.length, the test still passes, and an empty subSequence gets appended. Testing lastIndex < text.length says what is meant: append only when something is left, and never drop a final character. I want to confirm how lastIndex is advanced inside the loop before I rely on the exclusive-end reading.

The other three problems are remember keys that are too narrow. In ForumTextContent the annotated string is keyed only on text, but its span styles depend on textColor, fontSize and linkColor. A theme switch or size change therefore keeps the old styling until the text itself changes. I add all four as keys. The string is cheap to rebuild, and these values rarely change, so there is no reason to drop the remember entirely. In ForumTextWithImageContent the click lambda is keyed on content only, so it captures the first onImageClick it sees. ForumImageContent has the same flaw with the wrapper around onClick, keyed on photos. Adding the callback as a key is the smallest fix. rememberUpdatedState would also work and would keep the lambda identity stable. But callers that create a new lambda every recomposition would then rebuild the wrapper each time under my approach, which is acceptable here, and the key approach matches how the rest of the file is written. The explanatory comments on each remember need updating so they no longer claim the narrow keying.

The edge cases are these. An empty text, or text with no links, still takes the first branch and is appended whole. A link that ends exactly at the end of the text now appends nothing. A negative time difference still lands in the final month-and-day branch, which the comment already describes.

Tests should pin down the date strings: a post two days old in March starts with "3｜", and a post older than a week reads month, then the separator, then the day of month. A string ending in a link followed by one character must keep that character, and one ending exactly in a link must produce no extra span. For the remember changes, a Compose test that swaps onImageClick, or changes textColor, should see the new handler called and the new style applied.